Callers across the app have to cast String arguments to CharSequence whenever they call CommonUtils.isEmpty, or the call does not land on the text check they mean. The casts are noisy and easy to forget. Plain strings should be checkable directly, with the same null-or-empty result as today, so call sites read naturally.

In this presenter, the mixed-pay-info request, the payment request and the verification-code request all call CommonUtils.isEmpty((CharSequence) x) on String values such as thirdWay, validCode and ValidCode. Other classes do the same: login, search bar, contact number normalisation, adapters and dialogs. One adapter's comment says outright that the cast exists to pick the CharSequence overload of isEmpty. That means isEmpty has several overloads, and a bare String argument probably does not reliably resolve to the text one. The cast was the workaround, and every caller paid for it.

I want CommonUtils to handle a String argument directly so that every call site can drop the cast. Adding more casts, or a separate helper name, would leave the same trap for the next caller. I still need to check the overload set in CommonUtils so that an uncast String resolves to text emptiness and not to some other overload. I also need to sweep the remaining call sites and update the comment that mentions the cast. Behaviour must not change: null and "" count as empty, and whitespace is not trimmed, which is why callers like BankNumCheckFragment trim first. A test should pin down that null, "" and a non-empty String give the same results through the uncast call as they did through the cast.